The activities and the view holder cast the result of every findViewById call to its view type, such as AdView or WebView. These casts are redundant and add noise that lint flags. The lookups should read cleanly, and the app should behave exactly as it does now.

In the Web activity, onCreate assigns iklan from findViewById(R.id.bane) with an explicit (AdView) cast. It assigns websong from R.id.halamansongs with a (WebView) cast. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern probably shows up elsewhere. addsedasd, SplasOne, Mainjoari and RecyclerViewHolder cast their lookups to AdView, ImageButton, TextView, ProgressBar, ImageView and RecyclerView.

Dropping the casts works only where the target has a declared type. That holds for the fields here and for the local RecyclerView daftar. A lookup passed straight into a method call without such a target might still need a cast. Runtime behavior stays identical, because a wrong view type still fails at the assignment, just as the cast did. No test can tell the difference. A successful compile plus a quick launch of each screen is enough.